The launch check writes its results into a Properties set. The keys are named after requirement IDs such as s04.run, c23.hit, c22.variables, s66.continue and c24.marked. The test asserts on those same keys. Someone reading either file cannot tell what a key measures without looking up the ID. The IDs also break when requirements are renumbered or merged, for example C-22 and C-23 both describe the debug launch. Rename the keys after what they record: session launch, debug launch, BFlow launch, company mismatch, frame marking and local watch. The values and assertions stay exactly as they are.

Today LaunchCheck fills the result Properties with keys built from requirement codes. The plain session run goes under s04.run. The debug launch is spread over c23.hit, c22.variables and c22.terminated, so one scenario carries two prefixes. The BFlow script run is s06.run, and the company-999 prompt outcomes are s66.continue and s66.cancel. The editor frame marking is c24.marked and c24.selected, and the watch on the local "line" is c25.watch. LaunchTest reads these back through IdeRun.result() and asserts on them. The only key that already says what it holds is launch.dialogs.

The trouble is that the IDs record where a requirement sits in a list, not what the check observes. The split c22/c23 prefix for a single debug launch shows this clearly. I want each prefix to name the scenario: sessionLaunch, launchDebug, bflowLaunch, company, frame and watch. The suffixes stay mostly as they are (run, hit, variables, terminated, continue, cancel, marked, selected), and c25.watch becomes watch.local. The requirement codes still belong in the javadoc of the test methods and in the LaunchCheck class comment, because that is where traceability is useful. So I keep the C-24/C-25 and S-66 mentions in the prose and change only the key names listed there.

Producer and consumer have to change together. The keys are plain strings with no shared constant, so if I miss a key on either side, getProperty returns null. For an assertEquals that shows up as a clear mismatch. The assertTrue calls on variables and terminated are worse: they call contains or startsWith on the result, which would throw a NullPointerException instead of giving a readable failure. That is one more reason to rename all of them in one pass. I also need to search the project for any other reader of these keys, such as other checks, scripts or docs, since I can't rule that out from these two files. The later part of LaunchCheck, which presumably writes the terminated, frame and watch results, needs the same treatment.

The test assertions themselves don't change: the same expected strings and the same prefix and contains checks, just under the new keys. A passing run then pins the rename, because every renamed key has to be produced by the check for its assertion to hold.